The home-screen list fragments name their "load a page of posts" method `delete_order`, though it deletes nothing. They also hold cached JSON in fields named `str1`, `str3` and similar, which say nothing about what they contain. The names mislead anyone reading or changing the paging and cache logic. The comments that explain the cache key and page ordering repeat the wrong name.

I'd like these fragments to use names that describe what each method and field actually does. Paging, caching and refresh behaviour must stay exactly as it is today. This is a readability fix only.

In this fragment, `delete_order` builds a "newposts" request for the current `pageNumber`. It adds `stm_code` from `strCode` only when the page is above 1 and the code is non-empty. Three places call it. `onLoadMore` calls it after `pageNumber++`, `rfreshContent` calls it after resetting `pageNumber` to 1, and the cache-loading method calls it when `HttpUtil.isNetWorkConnect` passes. The field `str1` holds the page 1 JSON, read from `PathHolder.GSON_CACHE` plus the hash of the rebuilt newposts URL. `readCache` parses it into `Main_Return_List` and replaces `data` with its post list, and it does nothing if the string is empty. None of this involves deleting or ordering anything, so the method name is simply wrong. `str1` is a leftover numbering: in sibling fragments `str1` through `str4` stand for newposts, weektop, monthtop and alltop.

I'll rename the method to `requestPage`, since it requests whatever page `pageNumber` holds. I'll rename the field to `newpostsJson`, which matches the "newposts" action it caches. I'm doing the same renames in the sibling fragments so the vocabulary is shared. That way `requestPage` means the same thing in the three-view tab, the last-update fragment and the always fragment, even though their bodies differ. The three-view tab sends no paging code, and the last-update fragment cancels an in-flight request.

I considered merging these methods into a shared base implementation, since they look alike. I'm not doing it here. The differences in paging-code handling, cancellation and connectivity checks are real, and merging them would change behaviour in a change meant to change none. A pure rename keeps the risk near zero.

The method and field are private, so every call site should be inside this class. Those are `onLoadMore`, `rfreshContent` and the cache loader. I still want to search the project for any reflective or string-based reference, though that seems unlikely. The comments need updating too. The one on the cache key says it must hash the same as the URL the request method writes page 1 under. The one in `onLoadMore` explains why `pageNumber` is advanced first. Both name the method, so they must follow the rename. The Javadoc on `readCache` names the field. I'll leave the log text "----------str1:" untouched, because it is only a message string. I'll also check that the cache loader's `doInBackground` still returns the renamed field and that `onPostExecute` tests the same field.

Behaviour should be identical, so tests should pin down what exists now. A page 1 request carries no `stm_code`. A later page carries it when `strCode` is non-empty. Load-more increments before requesting, and refresh resets to 1. The cache lookup key still matches the URL that page 1 is stored under. `readCache` with an empty cached string leaves the adapter alone.